The generated-style serializers for UnlockResponse, UpdateRequest and probably others decide whether to write optional fields with a call that takes only the descriptor and no element index. That does not match the encoder's per-element API, so these serializers probably fail to build or cannot honor what the encoder wants for each field. Each optional field should be omitted or written according to the encoder's decision for that specific element, while fields holding non-default values are always written. This matters because JSON sent to and received from the backend depends on it.

In UnlockResponseSerializer's serialize, token at index 0 and actor at index 2 are always encoded. Each optional field is guarded by a condition: expiresAt (1) when not null, manageableRoles (3), stations (5) and employees (6) when not equal to EmptyList, and canAssignStations (4) when true. Each of these guards is OR-ed with output$iv.shouldEncodeElementDefaults(serialDesc). As far as I know, CompositeEncoder's hook is shouldEncodeElementDefault(descriptor, index), singular and indexed. So the current call probably does not resolve against the real interface. Even if something with that name exists, it cannot make a per-element decision, because it never learns which element is being asked about.

The fix is to call shouldEncodeElementDefault(serialDesc, i) in every guard, with i being the same index passed to the encode call inside that guard. It would be tempting to call the hook once and reuse a single boolean for all fields. I won't, because the contract is per element, and an encoder may answer differently by index, for example with per-property encode-default settings. The indices need care: 1, 3, 4, 5, 6 here, matching the encode calls exactly. The non-default checks stay as they are, so non-null, non-empty or true values are still always written.

UpdateRequestSerializer has the same pattern across indices 0 through 5 and gets the same treatment. Other serializers probably share it, so I should search the project for any remaining shouldEncodeElementDefaults call. A test should cover three cases. With defaults not encoded, a response with null expiresAt, empty lists and false canAssignStations yields only token and actor. With defaults encoded, every field appears. Non-default values always appear in either mode. Decoding the output should round-trip to an equal object.